A Java Compose screen (ComposeScreenLambda) builds tagged modifier chains but has no way to apply padding from PaddingValues or a vertical scroll with remembered state on such a chain. It needs both so that its scrollable columns and padded sections render as intended.

TaggedModifiers already offers tagged-chain helpers such as the one that starts a replace group and returns io.sentry.compose.e.a(base, tag).then(next). The screen also needs two more shapes. The first is padding by PaddingValues applied after tagging: tag the modifier, then it with base, pad by the values, and append that to the tagged chain. The second is verticalScroll with a remembered scroll state. I am keeping the argument order the screen calls with, even where it reads oddly, such as the trailing tagged parameter.

For scrolling I route through the new Kotlin ScrollModifiers object. rememberScrollState is a composable, so a plain Java static method cannot call it directly. ScrollModifiers.rememberScrollState runs it through the composer, and I pass the screen's composer straight in. The remembered state therefore belongs to the caller's composition slot, which means call order matters as with any remember. The enabled flag is passed through unchanged. A test should check that the padding comes after the tag and base, that both results are appended after tagged, and that the scroll state survives recomposition.